The inject component bases still implement an opaque marker interface, ja.a_2. Its meaning is unclear, and it hides the fact that these are generated Hilt components. I want SingletonComponentBase to declare its real Hilt marker, like the sibling component bases, so the injection graph reads consistently.

SingletonComponentBase implements the fragment injectors, ha.a_2.b_2, ja.a_2 and dagger.hilt.android.components.FragmentComponent. ja.a_2 is an opaque name that the other bases (ViewModelComponentBase, ActivityComponentBase, ActivityRetainedComponentBase, ViewComponentBase) also carry. Those bases are being moved to dagger.hilt.internal.GeneratedComponent, and AppComponent is moving from la.a_2/ka.a_2.b to javax.inject.Provider and DoubleCheck.provider. Leaving ja.a_2 in this class alone would make it the odd one out. It would also keep a dependency on a type that probably goes away or gets renamed once every base has moved.

I swap only ja.a_2 for the fully qualified GeneratedComponent and keep the rest of the supertype list as it is, including ha.a_2.b_2. That one has no readable counterpart in the other bases, so it is out of scope for now. Before dropping ja.a_2, I still need to check that GeneratedComponent declares nothing the implementing component lacks, and I need to search for any remaining references to ja.a_2. A compile of the component impls plus a fragment injection test is the right check.